The "me" tab in MainActivity's bottom tab bar shows nothing, because the fragment factory has no page for that position. Tapping it should open the user page, so users can reach settings and, from there, the voice assistant.

MainActivity builds the fragment for each tab position in a switch. Position 1 gives CardListFragment.newInstance(1, null) and position 2 gives WelfareListFragment.newInstance(2, null). Any other position falls to default and returns null. So the fourth tab, probably the one tied to yrhy_tab_me, gets no fragment. I'm adding a case 3 that returns UserFragment.newInstance(), plus its import. Unlike the list fragments, it takes no index or extra argument. It is a fixed page, not another list variant, so I'm not reusing the list pattern. I should confirm that the radio-to-position mapping really sends the me tab to index 3.

Tests should walk the real path. The Assistant helper is to launch MainActivity, click yrhy_tab_me, then user_setting inside the user page, then yuyinzhushou in SettingActivity, and build SearchTwoActivity from the intent that settings starts. That makes user_setting's click in UserFragment part of what the test pins down. Since the helper now covers the first settings entry, VoiceAssistantTest can stop checking yuyinzhushou directly and only check the second entry.